The class that models one pay method in com.game.sdk.login is named SessionInfo2. The name says nothing about what the class holds, and it reads like a session or login record, so the pay screens, the method-picker dialog and the order API are hard to follow. The class should be renamed to PayMethod, with every user updated and nothing about behaviour changing. Any code outside this set that refers to the old name will have to switch to the new one.

Today PayFragment keeps its selected method and the list filled in by onPayInfo as SessionInfo2 values. It also builds a SessionInfo2 by hand for the QR-code option, with status 8 and title qrcode. The dialog callback onPayMethodSelected receives one too. The class is really a pay method. Its fields are reused in ways the comments spell out. OrderApi maps the server's id to status, name to url, method to title, discount to type and balance to code. So a reader has to keep translating, and the generic name adds to that. Renaming the class gets rid of one layer of that confusion. It does not touch the field meanings, which stay as the comments describe.

I'm renaming the type and leaving its getters, setters and field names as they are, so the behaviour cannot move. Renaming the accessors as well would be a larger change and would risk mistakes in the JSON mapping. Every place that uses the type has to change together: the class file itself, PayMethodInfo's list field and its accessors, the loop in OrderApi that parses the methods, the PayMethodDialog listener interface and its show signature, PayWithCoinFragment, and this fragment. Each fragment's import needs updating. Other modules or proguard rules may also name SessionInfo2, and that still needs a look. A test should check that the parsed methods keep the same status, url and title, and that selecting one in the dialog still updates the icon and the label.